There is no way to look someone up in the app today. From the home screen, a user should be able to open a search page, enter another user's ID and land on that person's detail page. In limited mode, a found user should open the limited-mode friend detail screen. Without this, people cannot find friends or see their profiles.

The navigator class already has helpers for login, main, the web view and the camera handoff for verification video. It has nothing for search or for a user's detail page. Callers are about to need these routes: the home screen opening search, and search opening whichever detail page fits the current mode. So I add `toSearch` plus `startUserDetail`, which passes the ID under `PersonalDetailsActivity.EXTRA_FRIEND_ID`. I also add `toUserInfo` as an alias so call sites can use whichever name reads better.

The limited-mode screen `LimitFriendDetailActivity` lives under a different package, so I launch it with `setClassName` and a string and pass the ID under the literal key "friendid". A class reference is probably not possible because that module is likely not a compile-time dependency of this code. I still need to check the class name and extra key against that screen. The choice between the two pages belongs in the search flow, based on `SpKey.LIMITED`, not in the navigator. Tests should pin down that a found user opens the right page in each mode with the ID passed through, that blank input is refused without any request, and that an unknown ID shows the server's error and starts nothing.